Screens now draw the Baidu map through the shared map composable rather than their own map view, so BlockHolder.block() can no longer picture that map. Snapshots of the shown map need to work again, and return nothing once the map has left the screen.

Today BlockHolder.block() first tries a snapshot function. If there is none, it falls back to the bound map field and wraps map.snapshot in suspendCancellableCoroutine. BaiduMapHost used to set that map from its own TextureMapView. Now BaiduMapHost hands off to CryptoUtil.showMap, which creates the view and map itself, so that binding probably no longer happens in the old way. The holder needs a slot the map composable can fill directly: a suspend function that returns the map as it is drawn right now. When the map leaves, OverlayClearAction should reset that slot to a function that returns null, so a caller holding the holder gets nothing instead of a stale picture.

I am adding a public, @JvmField, @Volatile field named step. It is typed Any? because the composable side stores it without a typed signature. block() casts it to suspend () -> Any? and then to Bitmap?. The existing snapshot field still wins, and the map fallback stays as it is. The field is volatile because it is written on composition or dispose and read from coroutines. A test should check three cases: a set step supplies the bitmap, a reset step gives null, and the map path is used only when step is null.